The live-params dialog listener and several other parsers use the Gson instance from GsonHelper through a type and method names that are unclear (j_2, a(...)). That makes the parsing code hard to read and maintain. These call sites should use the standard Gson type and its named methods fromJson and toJson, with parsing behaviour left the same.

Right now LiveParamsDialogListener takes GsonHelper.getGson() as a j_2. If the object is not a j_2, it calls gson.a(jsonstr, LiveParams.class). Otherwise it goes through NBSGsonInstrumentation.fromJson. The other listeners, the observers and the response parsers follow the same pattern, and one of them also uses a(description) for serializing. I'm switching the declared type to com.google.gson.Gson. Calls become fromJson for parsing and toJson for serializing, and the instanceof check becomes Gson. The NBS branch stays the path taken when the helper returns a Gson. That keeps the instrumentation route and the fallback exactly as they are now, just readable. I'd rather keep that check than drop it, so behaviour does not quietly change.

This only compiles if GsonHelper.getGson() returns a Gson. Its signature probably changes with this, and I still need to check that. Every file importing b.o.a.j_2 has to move together, including the ones I haven't touched yet. Comments that mention j_2 or a() need updating, and QrCodeResponseParser still says "a()". A test should pin down that a valid JSON string still yields a LiveParams. It should also confirm that the null-params early return still fires after the dialog is dismissed.